On this timer screen, pausing and then resuming can leave more than one countdown running at once. The display then ticks erratically and the finish logic may fire twice. Resuming should replace any running countdown so that exactly one timer drives the screen at any time.

Right now the activity builds a new local CountDownTimer in two places: once during initial setup and again in the resume handler, which also sets isPaused and isCanceled back to false. Both timers are started and then forgotten, because nothing outside the local scope holds them. The pause path probably relies on the isPaused and isCanceled flags checked inside the callbacks. The resume handler, though, never stops whatever timer instance already exists, so repeated resumes can stack live timers. The fix is to keep the active timer in a field, countDownTimer. I assign it after each start() and cancel any existing one before resume creates its replacement.

I am keeping the flag checks as they are. The one extra step is the null check, since the field is empty until the first timer starts. Later I should check whether onDestroy or the cancel button should also cancel the stored timer. A test should pause and resume several times, then confirm that only one onTick stream updates textView and that onFinish runs once.